The groups tab's top-units request gets its window from the badged-unit cache's getCount and getSeenCount. It should instead ask for as many units as are badged, starting after those already seen. The fetch should follow the badge state, so the tab shows the right units without repeating ones already seen.

In GroupsTabSurface, the "TOP_UNITS_KEY" fetch passes two numbers to GroupsTabQueries.buildTopUnitsRequest: getCount() and getSeenCount() on the BadgeCountCache behind binding 10351. These names don't say which one is the limit and which is the offset. I'm defining BadgeCountCache as a small class that holds the seen badged story keys and a map of story ids by group id. It gets getTopUnitsLimit, which reads the suggestion count from the FeedRefresher at binding 10361, and getTopUnitsOffset, which is the size of seenKeys. The call site then uses those two in the same argument positions. I'm keeping the repeated ServiceLocator lookups rather than hoisting them, so the change stays small.

One edge case: if nothing has been seen yet, the offset is zero. Other callers of getCount and getSeenCount probably need a look. A test should check that the limit equals the FeedRefresher suggestion count and that the offset grows as keys are added to seenKeys.